Our application installs itself as the default handler for uncaught exceptions on every thread. It writes the message and stack trace to the "except" shared preferences under "uncaughtException", and then does nothing more. Whatever handler was the default before it, normally the system's, never hears of the crash, so the usual crash behaviour is lost. After storing the trace, the application should pass the exception on to that earlier handler. A test should show both that the trace is stored and that the exception reaches the earlier handler.

In onCreate, MyApplication sets instance and then calls Thread.setDefaultUncaughtExceptionHandler(this). That replaces whatever default was installed, without keeping a reference to it. Its uncaughtException builds the stack trace with a PrintWriter and commits e.getMessage() plus the trace to the "uncaughtException" key synchronously. It prints the same text and returns. Because nothing is chained, the handler the process started with is silenced. That handler probably does the system's normal crash handling.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() in onCreate just before installing this, keep it in a field, and call it with the same thread and throwable after the commit. Because the commit is synchronous, the trace is on disk before control passes on. That matters if the earlier handler ends the process. The field can be null when no default was set, so the call is guarded. I chain to the captured handler rather than ending the process myself, because the earlier handler already decides what a crash does. The class Javadoc and the comment beside the commit need updating to say the exception is handed on.

The test uses a Robolectric Config with a MyApplication subclass. Its onCreate installs a recording handler before calling super.onCreate, which mimics the system handler being in place first. It throws an IllegalStateException with a non-ASCII message on a fresh thread and joins it. Then it checks that the recording list holds exactly that exception, and that the stored preference starts with the message followed by the exception's toString. The static list persists across tests, but only this test uses that application class, so it should hold one entry.